The rewards remote data source cannot fetch a driver's goals from the backend. The rewards feature needs to show monthly goals alongside points, memberships and redemption options. Callers should be able to request the goals with the user's access value and get back a list of goal entities, or a failure result when the call goes wrong, the same way the existing rewards requests behave.

DefaultRemoteRewardsDataSource wraps each Retrofit call from serviceProvider.getService() in a try/catch. It passes the JSON response through a dedicated mapper object, such as JsonResponseToPaginatedRewardsList or JsonResponseToRedemptionOptionsProgram, and turns any exception into Result.Failure(Error.InternalError(cause = exception)). Goals have no equivalent today, so I'm adding an override getGoals(access: String) that returns Result<List<GoalEntity>>. It follows the same try/catch shape and maps the response with a new JsonResponseToMonthlyGoal mapper. I'm copying the existing pattern instead of adding richer error classification like the account and payment data sources have, so that every rewards call fails the same way for its callers.

The change reaches beyond this class. The remote data source interface needs the getGoals declaration, the rewards API needs a getGoals endpoint that takes the access value, and GoalEntity has to exist in the domain rewards entities. The mapper also has to return a Result itself, because its output is returned directly. Its handling of an empty or malformed goals payload still needs a look. Tests should check three things: a well-formed response maps to the expected list of GoalEntity, an empty list comes through as a success, and an exception from the service turns into an InternalError failure that keeps the original cause.